The Wi-Fi detail screen no longer builds. The shared context holder has moved to another package, and the disconnect dialog reads its views in a way the compiler now rejects as nullable. The connect and disconnect actions also need to be reachable from Java-side listener code, in the same static style other screens offer. The screen should build again and behave as before: connecting to a chosen network, and showing the "cannot disconnect" prompt that leads to system settings.

WifiDetailActivity still imports ContextHolder from util, but that holder now lives under app.clean.util. WifiListAdapter is switching to the same path, so I am updating the import here to match. In the disconnect dialog, window.findViewById is typed as nullable, so the direct calls to setTextColor and text on btnOk, btnCancel, tipTxt and content do not compile. I could use safe calls, but then a missing view would quietly produce a dialog with no label or button text. The layout is meant to contain these ids, so I would rather assert non-null and have it fail loudly. CleanMainFragment's dialog is getting the same treatment. One edge case: content is looked up by com.kwad.sdk.R.id.content, and it is unclear why that id is used. I need to confirm the inflated layout really defines it, or the assertion will throw as soon as the dialog opens.

Connect and disconnect currently exist only as instance methods. Listener code outside the class, probably written in Java, needs a static entry point that takes the activity, plus the item for connect, plus the clicked view. I am adding a companion with @JvmStatic functions that forward to the instance methods and ignore the view. This matches the static dispatch helpers AccDesktopCleanFinishActivity and WhiteListAddAdapter use. I still need to find the callers and check they pass the right arguments.

To verify: the screen compiles. The static connect entry triggers the instance connect for the given item. The static disconnect entry opens the dialog with the "无法断开网络" title and the settings prompt, with the configured button colors.